The class that downloads and caches dialog images does not build against the libraries the project declares. It imports reactive and HTTP types from unclear short packages and calls one-letter methods on requests, responses, builders and emitters, so nobody can tell what each call does. It should use the standard RxJava 3 and OkHttp APIs, keeping the same behaviour: cache lookup, conditional request with the stored etag, handling of the 200 and 304 statuses, and error reporting. Callers should get a stream that never carries null, as RxJava 3 requires.

Today the manager builds each request with the Authorization, optional If-None-Match and Accept-Language headers, and defines an interceptor that logs request and response headers, though the client it sends through never adds it. It serves a fresh cached file path without any network call. Otherwise it sends the request through FirebasePerfOkHttpClient and branches on the status code. The logic is sound, but every library touch point goes through unclear names. Observable comes from a package called Jb, Schedulers from cc, and the OkHttp types from hd. Calls such as request.e(), response.m(), builder.a(), emitter.b() and emitter.a() say nothing about what they do. The code only makes sense by reading it against the library it plainly targets.

The fix is to map each of these calls to its real RxJava 3 or OkHttp counterpart based on how it is used. The builder calls that take a url and a header pair become url and addHeader, and the final one becomes build. The emitter calls that hand over the path and then end the stream become onNext and onComplete. On the response, e() is clearly the status code, b() the cache control, m() the headers, t() the message and a() the body. The body's a() becomes bytes(). The chain OkHttpClient().x().c().a(request) becomes newBuilder().build().newCall(request). In observeImage, z(Schedulers.c()) sits beside subscribeOn on the same scheduler, which fits observeOn with the io scheduler for this blocking work. I am keeping that pairing as it is rather than redesigning the threading.

I considered wrapping the old names behind small extension functions so the body stays untouched. That would keep the unreadable call sites and add a layer for nothing. Renaming in place is the direct route and leaves the control flow intact.

RxJava 3 does not accept null items, so the element type changes from CharSequence? to CharSequence. This applies to observeImage, to Observable.create, and to the emitter parameters of fetchImage, handleNotModified and handleNewResponse. Every path that calls onNext already guards against null. The cache path requires a non-empty localPath, handleNotModified checks imageFilePath, and handleNewResponse checks newLocalPath, so the tighter type costs no behaviour. The new ApiNotificationManager imports from rxjava3 suggest that caller is moving too, but anything that subscribes with a nullable type still needs a look.

Several edge cases must come through unchanged. When host or image name is null, the method errors at once. A null body is reported as "api request fail". A failed save is reported as "save cache fail". Any status other than 200 or 304 becomes an error that carries the code and message. The response is still closed by use on every branch. maxAgeSeconds is probably -1 when the header has no max-age. That makes the computed expiry slightly in the past, so the entry counts as stale and the next call requests again, which matches the existing comment about a zero maxAge. The etag is read with headers.get("etag"), and the interceptor iterates the headers as name/value pairs.

A test should pin down the following with a mock server:
- the built request carries all three headers, and If-None-Match only when the cached file still exists;
- a 200 writes the file, stores the etag and expiry, and emits the new path before completing;
- a 304 refreshes the expiry and emits the old path, or errors with "File Path is Null";
- other codes error with the code in the message;
- a fresh cache entry emits without any request being made.